The build is broken because code across the app still calls helper names that the shared utilities no longer expose. One example is the density conversion in the About screen's top-margin sizing. These call sites need to point at the names the utilities actually expose, so the app compiles and keeps behaving as before.

In the About screen, when AppStateUtils.isPrimaryMarket is true, the code grabs the layout params of activity_about_margintop_view. It sets their height to 250 dp converted to pixels through DensityUtils.dpToPx, then reapplies the params. The conversion helper is probably exposed as DensityUtils.dp2px now, so that call no longer resolves. The same mismatch runs through BaseActivity.scaleDimension, the item decorations, the image corner rounding and the outline provider. There are also sibling renames in other helpers: FileFormatUtil.getFileType, App.freePageCount and App.haveSingledayPackage.

The fix is to switch this call site to dp2px with the same 250.0F argument. I am choosing that over adding a dpToPx alias in DensityUtils, because one naming scheme is easier to keep consistent than two. Nothing else in the method changes. The market check and the setLayoutParams call stay as they are. A useful check is that the project compiles and the margin view ends up with the same pixel height on a primary-market device as it did before.